Two defects in the shared app utilities need fixing. The random picker can never choose the last value of its range. The full-width dialog looks up its container view through a Baidu location library's R class, not the app's own resources. The container lookup should use the app's resources so the dialog sizing stays tied to this app's own layout.

The random pool loop calls rand.nextInt(base - 1), which returns values from 0 to base - 2. The value base - 1 is never produced. The loop stops only once the pool holds more than 17 entries. If base is smaller than that, the loop can probably never finish, or with a base of 1 nextInt(0) throws. Calling nextInt(base) covers the full range 0 to base - 1 and keeps the no-duplicates check as it is. A test should confirm the top value can appear and that every result stays below base.

In the dialog helper, dialog.findViewById uses com.baidu.location.R.id.container. That ties the lookup to a third-party library's generated id, and it may not match the container in our dialog layout. Switching to the app's R.id.container fixes the lookup. I still need to check that the file imports the app's R and that the dialog layout declares a ConstraintLayout with id container. Otherwise tb comes back null and getLayoutParams fails.